The GPT history full-view screen is wired to the wrong pieces. It inflates a generic full-value layout rather than its own, and its back click is bound to a view called frameTimes instead of the screen's back button. Its back-after-ad callback also sits in the old callbacks package. The screen should show its own layout, the toolbar back button should work, and system back should still close the screen after the interstitial.

Today onCreate inflates R.layout.activity_fullvalue, probably a layout shared with another full-view screen, and attaches OnClickAction(this, 4) to R.id.frameTimes. onBackPressed shows the interstitial and then runs callbacks.FullViewGptBackAction, which has to reach the private superOnBackPressed. I am moving the screen to R.layout.full_view_gpt_history and putting the click on R.id.back. I am also switching to the app.callback versions of OnClickAction and to FullViewGPTHistoryAction. For that callback to call superOnBackPressed from its own package, the method has to become public. HistoryScreen solves the same problem with a static superBackPressed helper, but a public instance method is the smaller change here and does the same job.

The new layout still needs a look. It must provide an imageContainer for setupToolbar and a view with id back. Its generated binding must match the field type, and the data binding class from the layout may need checking against the BaseRecyclerBinding import. I also need to confirm that case 4 of app.callback.OnClickAction handles this activity. A test should check that tapping back closes the screen, that system back finishes only after the interstitial callback runs, and that the content still loads from the extras, where a missing "id" reads as 0.